The consent category row renders its toggle through `SwitchColors.SwitchToggle`, a wrapper imported from the age-check package. That ties the consent UI to an unrelated feature module. The row should use the standard Material switch instead, so the consent screen no longer depends on age-check code for its toggle.

Today `ConsentCategoryItem` draws its switch with `SwitchColors.SwitchToggle` from `app.agecheck`, and only when `consentCategory.switchVisible` is true. It passes `consentCategory.checked` and forwards the new value unchanged to `onCheckedChange`. The call only sets `checked` and `onCheckedChange`, so swapping in `androidx.compose.material.Switch` keeps those two parameters as they are. I am choosing the stock Material switch over moving or copying the wrapper. Related code is being decoupled the same way: the badge image is moving from `WebPage` to `designsystem.RemoteImage`, and `privacyPolicyText` is now imported from `ui.consent`. The wrapper may have applied custom colours, so the toggle's look could change. I still need to check that and decide whether to pass colors.

`AppColors` and `TextStyles` still come from `app.agecheck`, so this file is only partly decoupled. I also need to confirm nothing else depends on `SwitchColors` before it is dropped. A test should pin down three things: the switch appears only when `switchVisible` is true, it reflects `checked`, and toggling it calls `onCheckedChange` with the new value.